Sine and cosine lookups are still fetched from a separate helper class, although the rest of the drawing and game code already goes through the main game class for shared state. We want every trigonometric lookup to go through that main game class, so the helper class no longer has to be kept around just for these two functions. Nothing on screen should change. The wavy title text, the rippling background, the aiming pointer and its drag check, the orbiting trophies on the ending screen, the figure positions and the pearl launch should all move exactly as they do now.

In this file the SIN and COS lookups still go through `Common`. They drive the wavy letters via `setPosition(xpos, ypos + SIN(angle)/80)`, the per-row background offset through `GameDef.barValue`, the pointer-dragging hit test around `WholeGame.iDraggingX`, and the trophy ring on the ending screen. Most callers treat the result as fixed point scaled by 256, which is why those uses end in `>> 8`. `Player` and `Level` make the same calls for the aiming dots, the pearl's start speed and the rotating figures. I want all of them to call `WholeGame.SIN` and `WholeGame.COS` so the trig dependency sits in one class that everything already imports. After that, `Common` can probably be dropped, but only once a project-wide search shows no remaining references.

I am not wrapping or forwarding from the old class, because keeping two entry points defeats the purpose. A plain rename at each call site keeps the arithmetic exactly as it is. One detail needs care. The background call passes `i * 2 + 4L * lRunCounter`, which is a long, so the `WholeGame` versions need to accept that argument type the way the current ones do. Otherwise the call either fails to compile or needs a cast that could change the wrap behaviour. The angle handling also has to match for large values, negative values such as those from the `angle += step` loops, and values that wrap past a full turn. It also has to keep the same table resolution, or the drag tolerance of ±2 pixels and the ring radius capped at 75 would shift.

A test should compare the new SIN and COS against the current ones over a full cycle, including negative and very large long inputs, and expect identical integers. A quick visual pass over the title, aiming, and ending screens would confirm that nothing moved.